Several session and wizard classes carry accessors and state that nothing reads. In OiisCompContext, for example, a component install ID is stored only to be handed back by a getter. This dead surface should go, leaving behaviour unchanged, so the classes are easier to read and maintain.

OiisCompContext takes an OiiiCompInstallID in its constructor, keeps it in m_compID and exposes it through getCompID. The class's job, as its comment says, is to provide a component's variables within a session, and getVariable does not need the ID. The only caller I know of is OiisCompInstallation, which passes stageEntry.getCompInstallID(). I still need to search the project for other callers of getCompID before removing it. If nothing else reads it, the ID is pointless to carry. The constructor shrinks to take only the session, the field and getter go, and so does the OiiiCompInstallID import.

I considered keeping the getter for possible future use, but unused API only invites coupling. In the same sweep I am removing other getters that appear unused: OiisCompInstallation.getStageEntry, OiisDepInfo.getDepModes, and OiifbWizChainDlgElem.getHelpKey and getWizardPageID. Each still needs a usage check first. Any fields left behind that are no longer read also need a look. No new test is needed. The build and the existing tests should simply still pass, with variable lookup working exactly as before.